The HTTP-DNS integration test never checks the tracking SDK's own resolver. Nothing confirms that when the test server answers a host with an IPv6 record, the tracking SDK's `OkHttpDns` resolves that host to exactly that address.

The test also sets up the tracking SDK only after pointing HTTP-DNS at the local test server. The tracking stack has its own release-environment HTTP-DNS, which can then take in the test server's host list and store it without the debug port. That stored state can skew later lookups.

Wanted: coverage of the IPv6 lookup path, and a setup where the tracking SDK's resolver stays clear of the test server's host list.

Today the test sets `ServerConstants.SERVER_PROPERTY` to the local server's origin, then calls `TrackApi.staticInit` inside the try block. The tracking SDK's HTTP stack carries its own HTTP-DNS, running in the release environment. If that resolver first starts while the property points at the test server, it fetches the test server's host list and stores it without the debug port. Any later lookup through the tracking stack could then be sent to a host it cannot reach. That is why the IPv6 lookup I want to add would be unreliable under the current setup.

So I initialise the tracking SDK before setting the property. Moving `staticInit` earlier is probably not enough on its own, because the SDK's HTTP-DNS likely starts lazily on the first request. To force it to start, I issue one request through `NetworkManager.createNetworkControl` with a `TrackRequest` aimed at 127.0.0.1 port 1. Nothing should answer there, and I ignore the result; the request only exists to trigger startup. Startup work runs on `HeyCenter.DEFAULT_EXECUTOR`, so I poll its `activeCount` until it reaches zero, and only then set the property. Clearing stored state afterwards would be the other option, but that means knowing every place the resolver persists data. Starting it early keeps the test server out of its host list from the beginning.

There are some caveats. The cast to `ThreadPoolExecutor` assumes the default executor really is one; I still need to check that. The wait loop has no deadline, so if a task never finishes, the test hangs rather than fails. `activeCount` also only covers tasks already running, not queued ones, so this wait is a best effort. The `finally` block still clears the property afterwards, as it does now.

For the new assertion, I create a fresh `OkHttpDns` and call `lookup("v6.example.test")`. The server already maps that host to "::1". Resolution may warm up asynchronously, so the first calls can throw or return nothing. I therefore retry with `runCatching` every 50 ms for up to 10 seconds. Then I assert that the result equals exactly the one-element list `InetAddress.getByName("::1")`. That pins down both the address and that nothing extra comes back.

Alongside this, the IPv4 literal parser `parseIpv4Bytes` is being tightened. Today an empty part, as in "1..2", reads as zero. After the change, an empty part, a leading dot or a trailing dot makes the input invalid. That parser probably sits on the same literal-to-address path, so the two changes belong together.